On the semester/test score screen, stale data lingers. When a refresh fails on all three status checks (semester, test statistics, test score statistics), old entries still sit in the backing data. When the term picker has no cached class list and reloads, the previous options stay visible. Both should reset to reflect the current state.

In the refresh failure branch, where none of semester, testStatistics or testScoreStatistics has status "200", the code hands the adapter an empty list and shows the empty view. But mList, which probably backs later appends or clicks, keeps its old contents. So the list looks empty while mList still holds stale items. Any later index lookup or load-more can then be off. I clear mList in the same place, so the data and the adapter agree. Other refresh paths probably repopulate mList already, but that still needs a look.

In the chooser, when bean.list is null or empty, we call vm.getClassInfo and wait. Meanwhile mTCAdapter still shows whatever was displayed before. Resetting it to mMajorFieldList first shows a known base list until the response arrives. I'm doing it before the request, not in the callback, so nothing stale shows in between.

A test should check two things. After a failed refresh, mList is empty. Picking a term with no cached list shows mMajorFieldList right away.